The home tests that cover the app-open ad flow are hard to read and maintain. They refer to the ad SDK's types and callbacks through short, unclear names: one class called a_2 is the app-open ad, another class with the same short name in a different package is the show error, and the load and full-screen callbacks are methods named a, b and c. The app code and these tests should use the SDK's descriptive names instead, such as AppOpenAd, LoadAdError and AdError. The tests should keep checking exactly the same behaviour, so a reader can see which ad event each step simulates.

The tests build an AdsActivity with Robolectric and get the app-open ad class to record the load callback in its static pendingLoad field. They then drive the flow by hand. pendingLoad.b(ad) delivers a loaded ad, and the test checks that ad.shownOn is the AdsActivity. ad.callback.c() means the ad went full screen, and ad.callback.a() means it was dismissed. ad.callback.b(...) carries a show failure built from com.google.android.gms.ads.a_2, and pendingLoad.a(...) carries a load failure built from com.google.android.gms.ads.n. Nothing in those names says which event is which. The fully qualified com.google.android.gms.ads.a_2 is only there because the simple name a_2 is already taken by the ad class from the x package.

AppOpenManager is moving to the descriptive API. It now uses AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdFailedToLoad and onAppOpenAdLoaded, AdRequest.Builder().build(), and AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT where a bare 1 used to be. Its full-screen callback becomes a FullScreenContentCallback. The test calls those same callbacks directly, so it has to switch to the same names or it stops compiling. Mapping a() to dismiss and c() to showed full screen is fixed by what the existing assertions check. After c(), the wait dialog is gone but the activity is not finishing. After a(), Welcome opens and the activity finishes. So c() becomes onAdShowedFullScreenContent, a() becomes onAdDismissedFullScreenContent, and b(error) becomes onAdFailedToShowFullScreenContent. Java has no import aliases, so the only clean fix is to use the real names. That also removes the clash between the two a_2 classes, and AdError and LoadAdError can be plain imports.

The ad class the tests drive still has to expose the static pendingLoad, shownOn and callback under AppOpenAd. The error classes also need string constructors for AdError and LoadAdError. Those test-side classes still need a look to confirm they match the new names. adShownOn has to keep clearing pendingLoad before it builds the activity, so that it does not pick up a callback left behind by an earlier test.

The tests should pin down the same three paths. First, a loaded ad is shown on the waiting AdsActivity, the dialog closes when the ad shows, and Welcome follows only after dismissal. Second, a failure to show closes the dialog and leads to Welcome. Third, a failure to load while on a network does the same. None of the assertions change. Only the names do.